The video screens depend on local refresh wrapper types: an OnRefreshHandler, a RefreshLoadMoreListener and a RefreshLayoutHandle. In FunVideoFragment the layout is driven through single-letter methods (v, q, K, L, o) whose meaning is unclear from the name. This is hard to read and keeps the screens tied to a layer the rest of the project is moving off. FunVideoFragment should use the SmartRefreshLayout listener and layout interfaces directly, with the same behaviour as today: auto-refresh on setup, refresh from page one, load more from the current page, and finish both states when a load ends.

Today FunVideoFragment implements OnRefreshHandler and RefreshLoadMoreListener from the local refresh packages, and its callbacks receive a RefreshLayoutHandle. onRefresh resets pageNum to 1 and calls loadVideos, so the loader callback replaces the list. onLoadMore just calls loadVideos, relying on pageNum having been advanced. In setup the fragment registers itself with K and L and then calls o. The loader's finish calls v and q, and onRefreshError calls o again when refreshLayout is not null. The names don't say what they do, but the uses make it clear: o triggers an auto-refresh, v and q end the refresh and the load-more, and K and L attach the two listeners.

The fix is to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener and to take RefreshLayout from com.scwang.smart.refresh.layout.api. Each call then maps to its library name: autoRefresh, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. I could keep the wrappers and only rename their methods. But that keeps an extra layer alive, while the sibling classes (VideoPlayListActivity, VideoPageScrollView, DigitalLnFragment) all move to the library types in the same change, so the wrappers would be left with few users. I keep the registration order as it is, load-more listener before refresh listener, and keep the null check in onRefreshError.

The field type of refreshLayout has to expose those library methods. Probably it already is a SmartRefreshLayout subclass, but I need to check its declaration. The item-click path also changes to the detail activity's start entry point that takes type, link and cover. I need to confirm that this method exists with that signature, and that the old start overload isn't still needed for this call.

A test should check three things. Setup starts exactly one auto-refresh. A refresh resets pageNum to 1 and replaces the adapter's list, while a load-more appends to it without resetting. The loader's finish ends both the refresh and the load-more state, so no spinner is left running. It should also check that onRefreshError re-triggers the auto-refresh and is skipped when refreshLayout is null.